The listener callbacks used by the poll screens have drifted apart. The same event comes in under different method names in different fragments: a page of polls arriving, a single poll being refreshed, a poll being deleted. Async tasks also expose their callback target under different field names. A task cannot be wired the same way from every screen, and reading one fragment does not tell you what another expects. I want one consistent name for each event and each task's callback field, across the district polls screen and its sibling screens, with no change in behaviour.

The district polls fragment implements a long list of callback interfaces. Its method names describe how each one was first written, not what the event is. A page of polls arrives through onNewestPollsAndVotesRetrieved, while PollsFragment calls the same thing onPollsRetrieved. A refreshed poll arrives through onPollUpdated, while the announcement screen uses onPollRetrieved. The delete callback comes through an interface called PollDeletedListener. When I wire tasks, the delete task and the Pinterest upload task both take their target through a field named listener. Other tasks use a different convention, so each call site has to be checked against its task.

The cause is that the interfaces were never settled as one shared contract. I am settling them now: PollsListener.onPollsLoaded, PollLoadListener.onPollLoaded and DeletePollListener.onPollDeleted, named after the event. In this fragment that means swapping the PollDeletedListener import and implements entry for DeletePollListener, and renaming the two overridden methods. Their signatures and bodies stay as they are. I could keep the old method names as thin forwarding defaults, but that leaves two names for one event, which is the confusion I want gone. Since every implementer carries @Override, a clean rename lets the compiler find every site I miss.

The comments matter too. The vote-refresh block says the list redraws once, on whichever of onVoteInserted and the poll callback arrives second. That comment must now name onPollLoaded, or it points at a method that no longer exists. The same applies to the comment on loadMoreButton, which says the finally block of the page callback enables it.

Beyond this file, DeletePollTask and the upload task that takes PinterestShareCallback need their target field renamed to callback. Whatever type that upload field holds still needs a look, to be sure PinterestShareCallback still fits. PollsFragment, CombinedProfilePollsFragment, AnnouncementActivity and UserPollsAndVotesTask need the matching method renames. The onPollDeleted body in this fragment should not need changes, since only the interface name moves.

A test should pin down that behaviour is unchanged. Deleting a poll through the dialog still runs the task with this fragment as its callback. The first page still enables the load-more button. After a vote, the list redraws exactly once, whether the vote or the poll callback arrives first, and a lone later callback does not redraw it. A full build with no leftover references to the old names is the main check.